The click handlers that close our dialogs (the cash register dialogs, the PDF dialog, the generic base dialog, and the cash-register reset flows) go through a custom three-flag `dismissSafely(false, false, false)` helper. We are moving the dialogs onto standard AndroidX `DialogFragment` behaviour, and other code already uses the standard fragment manager and argument APIs. These handlers should close dialogs the normal AndroidX way, so they keep working once the custom helper is no longer available. The reset flows must still clear the deleted timestamp and raise the reset signal.

This listener dispatches on an `action` index and casts `this.target` to the dialog it belongs to. For cases 0, 5, 17 and 24 it just closes the dialog. Cases 6 and 7 first set the deleted-cash-register timestamp to 0 through `VelesSharedPrefs`, then close the dialog. After that, case 6 sets `resetFlag` on the activity's `syncViewModel`, and case 7 records an INFO-level Sentry message. Every close goes through `dismissSafely(false, false, false)`. That is a project-specific method, and the meaning of its three flags is unclear from here. Related code is moving from the custom `getSupportFragmentManager`/`setArgs` to the standard AndroidX `getParentFragmentManager`/`setArguments`, so these dialogs are probably becoming plain `DialogFragment` subclasses, and the custom helper may go away.

I will replace each call with a plain `dismiss()`. I could keep a thin `dismissSafely` wrapper on the base class, but that keeps an unclear API alive. Since every call site passes all three flags as false, they probably don't select any special behaviour anyway. `dismiss()` commits a transaction. If a handler fired after the state was saved, that could throw, and `dismissAllowingStateLoss()` would avoid it. Clicks come from live views, though, so `dismiss()` is the reasonable default. I'll leave the order in cases 6 and 7 as it is. `requireContext()` is called before the dismiss, so the context is still attached. The activity reference is read from a field afterwards. I also need to add the `R` import, presumably for resource references elsewhere in this file.

A test should check three things. Each action index closes its dialog. In the reset flows the timestamp is 0 and `resetFlag` is true after the click. The Sentry message is still sent in case 7. I still need to check that every target class here actually extends `DialogFragment`, so that `dismiss()` resolves.